The floating menu ball misbehaves in two ways. First, its list of menu-row images is static, so when more than one ball exists, setting up one ball's menu wipes out the images that another ball's menu depends on. Second, when the system cancels a touch gesture, the ball is left mid-drag: it does not snap back to the screen edge or schedule its auto-hide. Each ball should keep its own menu state and recover cleanly from a cancelled gesture.

mMenuImg is a static list shared by every MenuBallImageView. setupMenuItem clears it and then fills index 0 and 1 with the images before and after the menu items, and showBallMenu expects both entries to exist. With two instances, or an old instance plus a recreated one, the second setup clears and refills the shared list, so the first ball then points at the other ball's views. Making the field an instance field fixes this without touching the callers, since the list is only used inside the view. I still need to check that nothing static reads it. The setupMenuItem comment should stop calling it static.

In onTouchEvent every event is consumed, but only DOWN, MOVE and UP are handled. When a parent intercepts or the window loses focus, ACTION_CANCEL arrives instead of UP, so the ball stays where the finger left it. I'll handle CANCEL like the tail of UP: post the delayed hide message (3000 ms) on mBallHideHandler and call autoEdge. I'll leave out the click handling and the onSaveLocation call for now, since a cancelled drag isn't a click. A test should cover both cases: two instances whose menus stay independent, and a cancel event that triggers autoEdge and the delayed hide.